The constant loader does not compile. The two methods that load a property's constant, one through the property getter and one through the backing field, return a value the compiler will not accept as the class's constant type `C`. They need to compile again and keep returning the same constants.

Both methods check that `proto` is non-null and then return whatever `loadConstant` yields. One passes `MemberKind.PROPERTY_GETTER` with `PropertyConstantGetter.INSTANCE`, the other `MemberKind.PROPERTY` with `FieldConstantGetter.INSTANCE`. The compiler rejects the return, so `loadConstant`'s declared result is probably wider than `C`, such as `Object` or a type variable that cannot be inferred as `C` here. I still need to look at its signature to confirm this. I could make `loadConstant` itself generic in its result. But it is a shared helper taking a getter strategy, and changing its signature would ripple further. An unchecked cast to `C` at these two return sites is the narrowest fix and leaves the call arguments alone.

The cast is erased, so there is no runtime check at this point. A value of the wrong type would only fail later, at the caller. A null result passes through unchanged. A test should load a constant through both the getter path and the field path and check that the expected value comes back. It should also check that a property with no constant still yields null.